AuthManagerMembersInjector does not plug into the app's Dagger wiring. It implements an unclear interface named b.a_2, exposes its injection entry point as a method named a, and types its event bus provider as org.greenrobot.eventbus.c_2. Other injectors already use Dagger's MembersInjector and EventBus. This one should match them so components can use it and the code stays readable.

Today this class implements b.a_2<AuthManager>. It holds a Provider<SharedPreferences> and a Provider<org.greenrobot.eventbus.c_2>, and it does its work in a method a(AuthManager), which throws a NullPointerException on a null instance before filling prefs and eventBus. HelpActivity_MembersInjector already implements dagger.MembersInjector and takes Provider<EventBus>. Anything that builds AuthManager through the real Dagger contract therefore probably cannot use this class as written, because neither the interface nor the method name lines up. ServiceInjector has the same b.a_2 / c_2 / a() shape, and I am moving it to the same types in the same pass.

The fix is to implement MembersInjector<AuthManager>, retype the provider, constructor and create() parameters to Provider<EventBus>, and rename a to injectMembers so @Override binds to the real interface method. I'd rather not keep b.a_2 as an adapter alongside it: two parallel contracts would keep the unclear names alive. The null check, the assertion-only provider checks and the field assignment order stay as they are. Callers of create() or a() still need a look: anything that invoked a(...) has to call injectMembers(...), and any holder typed as b.a_2 must change. A test should check that create() returns a MembersInjector whose injectMembers fills prefs and eventBus from the given providers. It should also check that a null instance still throws with "Cannot inject members into a null reference".